The return-to-app interstitial test only proves that an interstitial was asked for when the app comes back from the background. It never checks that one was actually shown, and it depends on an in-memory event list in the analytics facade that is going away. I want the test to prove that, once an ad is loaded, the first return from the background shows it.

The current test leaves TPInterstitial.fill false and waits two seconds on a predicate that never becomes true, so it just sleeps. It then stops and restarts MainActivity, follows the started splash activity until it finishes, and asserts that Analytics.events holds a "tg_insert_back_show" entry. Any such event passes that check, whatever its outcome. Analytics is becoming a pure logcat facade: events and the log/event aliases go, and each event is written only with Log.i under the tag "Analytics". So the test has to read ShadowLog.getLogsForTag("Analytics"), and the setUp line that clears Analytics.events goes with the import.

The back-to-app ad is shown only when one is ready. ServiceConfigCoroutine now calls AdManager.loadInterstitial once the config arrives, so the test must make a load succeed. It sets fill to true and waits until AdManager.isInterstitialReady() returns true before backgrounding. That condition replaces the blind sleep and fails loudly if loading breaks. The log line carries the params map, probably printed as "{result=ok}". The assertion should match a message that starts with the event name and contains "result=ok", which pins down an actual show rather than an attempt. The test name should say that too.